In the reputation repository, the helper that maps a detail's pay-off-debt button is named as though it maps a badge. Its own doc comment has to warn "despite its name." The name should say what the helper does, so readers stop misreading the mapping and need no disclaimer.

Inside ReputationRepositoryImpl, each network detail's optional fenmeBexButton goes through a private helper called mapBadge. That helper takes a ReputationNetworkResponse.Detail.FenmeBexButton and builds a ReputationDetailType from the button's id, text and deeplink. Nothing about badges is involved. The comment above it admits this with "Despite its name." The fix is to rename the helper to mapButton, update its one call site inside the fenmeBexButton let block, and trim the comment to a plain description. Renaming is better than keeping the name and leaning on the comment, because the comment only helps someone who reads the definition, not someone reading the call site.

The function is private, so nothing outside this class should break. I'll still search the file for any other uses of mapBadge. The mapping itself, including the null-safe let on the button, stays exactly as it is. No new test is strictly needed for a pure rename. An existing mapping test should still confirm that the button's id, text and deeplink carry through unchanged.